On the screen for editing a bank account, the loading indicator behaves backwards. It is hidden while requests for the bank list, usages, account details, adding a usage or saving are in progress, and it appears once they finish or fail, where it then stays. Editing an existing account also often fails validation as though no bank were selected, even when the account already has a bank. The indicator should show only while a request is running. An existing account's bank should count as selected whichever data arrives first, so users can save without choosing the bank again.

Every observer in this fragment has the same inverted pattern. `activeBanksResultLiveData`, `usagesResultLiveData`, `bankAccountsResultLiveData`, `addUsageResultLiveData` and `editBankAccountResultLiveData` all call `ProgressHelper.hide` on `Resource.Loading`, and `ProgressHelper.show` on both `Resource.Error` and `Resource.Success`. So the bar is invisible while work happens and stays on screen afterwards, even behind the error dialog. The fix is to swap these: show on Loading, hide on Error and on Success. The same correction applies to all five observers. The account-details success path calls `viewModel.getUsage()` again, so the bar will reappear briefly for that follow-up request. With the states correct, that is accurate behaviour.

The bank selection problem has two causes. In the account-details success branch, `bankIndex` is computed with `indexOfFirst { bank -> bank.code == it.id }`. That compares bank codes against the account's own id rather than its `bankId`, which is assigned just above. It also takes the raw list index. The comment there says `validateInputs` rejects 0 as no bank chosen, which suggests the spinner has a placeholder in position 0. Under that reading, a list position has to be shifted by one to become a spinner index. So the lookup should compare against `it.bankId` and add 1.

The second cause is ordering. That branch only sets `bankIndex` when `bankList` is already populated. If the account details arrive before the active-bank list, `bankIndex` keeps its earlier value and is never corrected. I could merge both sources with something like a mediator, or delay the details request until the bank list is loaded. But the fragment already keeps `bankId` and `bankList` as fields. The smallest change that covers both orders is to also compute the index in the bank-list success branch when editing, meaning when `bankAccount` is non-null. It uses the same `indexOfFirst { it.code == bankId } + 1` expression. Whichever response lands second then fills in the right value, and the comment in the details branch should say the bank list observer handles the other case.

For edge cases, if the account's bank is not in the active list, `indexOfFirst` returns -1, and adding 1 gives 0. That maps to the existing "no bank chosen" rejection, which seems right for a bank that is no longer offered. When creating a new account, `bankAccount` is null and the bank-list branch leaves `bankIndex` alone. I still need to check where `bankAccount` and `bankId` are first assigned. If `bankAccount` can be non-null before `bankId` holds the real value, the bank-list branch may compute against a stale id. In that case the details observer should recompute it afterwards, because `bankList` is set by then. I also want to confirm the types of `bank.code` and `bankId` match, so the equality is not always false.

Nothing outside this file should need to change. `setupBankSpinner`, `validateInputs` and `ProgressHelper` keep their current behaviour. I am relying on the placeholder-at-zero assumption, so I should read `setupBankSpinner` to confirm the first spinner entry really is a placeholder before committing to the +1.

A test should check that the progress bar is visible on Loading and gone on Success and Error for each observer. It should also check `bankIndex` when editing, with the bank list arriving both before and after the account details: in both orders it should equal the matching bank's list position plus one. A bank id not in the list should yield 0, and creating a new account should leave `bankIndex` untouched.